Date handling in the packet parsers still goes through an in-house layer (DateValueFactory, SystemDateTime, SystemTime and custom format builders). We want date and time values and formats expressed with kotlinx.datetime types directly. Parsing behaviour has to stay the same.

In LocationReportPacket the three date bytes are read as two decimal digits each via their hex form, and 2000 is added to the year. They are combined with DateValueFactory into a date. Each 17-byte GpsRecord carries only a time of day. Its timestamp is turned back into a date-time, the time() part is taken, and toSystemDateTime(dateValueFactory) joins it with the packet date. The whole project is moving to kotlinx.datetime. The shared format helpers become LocalTime/LocalDate/LocalDateTime.Format with byUnicodePattern, and the parse extensions move onto LocalDateTime.Companion. This file has to follow.

I build a LocalDate from the same year, month and day arguments. I use the `time` property in place of the time() call and join with atDate, so the logic stays the same and only the types change. I keep the variable name, so the other references don't need to change. A test should pin down the hex-digit decoding, for example that 0x24 0x11 0x02 gives 2024-11-02. It should also check that a record time lands on that date, not on today's date.